The touch service carries dead code that does nothing but confuse readers and trigger lint warnings. A gesture detector is built in onCreate and thrown away. Screen width and height are read and never used. A HashMap and a main-looper Handler are created on every tick of the home-screen timer and then ignored. A stray call to getDoubleTapAction discards its result. Version checks compare against a bare 23. I want this cleaned up so the service reads clearly and allocates nothing needlessly, with every double-tap action and the foreground-app detection behaving exactly as before.

The service currently does several things whose results nobody consumes. In onCreate it constructs a GestureDetectorCompat with this as both the context and the listener, and a null handler, but never stores it. It also pulls DisplayMetrics and assigns widthPixels and heightPixels to locals that are never read. Inside the homeScreenTimer task that runs at a fixed rate, each run allocates a new HashMap with no reference kept. It also builds a Handler on the main looper into a local, mFetchTopAppHandler, which is never posted to. The remaining code in that task goes straight to ModernForegroundAppDetector or LegacyForegroundAppDetector depending on the API level.

I want to be sure that dropping the orphaned GestureDetectorCompat changes nothing. A detector only does work when onTouchEvent is called on it. Nothing holds this one, so it can never be fed events. The double-tap handling must therefore be wired through some other path, probably the class's own GestureDetector listener implementation and whatever detector the touch handling actually uses. That path still needs a look so I don't break it. The GestureDetector import stays, since the class implements its listener interfaces.

The timer-task allocations are the more meaningful waste. Creating a Handler bound to the main looper on every tick does no work, but it churns objects for the life of the service. Removing the HashMap and Handler lets me drop the Handler, Looper and HashMap imports. Removing the metrics locals frees the DisplayMetrics import, and removing the detector frees the androidx GestureDetectorCompat import. I should confirm nothing else in the file uses these imports before deleting them. The compiler will tell me if I'm wrong.

In the double-tap branch, after the action-8 block, there is a bare getDoubleTapAction() call whose return value is ignored. It only reads a SharedPreferences int, so it has no side effect worth keeping, and I remove it. While I'm there, getDoubleTapAction itself assigns to returnInt only to return it. I'll return prfs.getInt("mydoubleclick", 0) directly, with the same preferences file, key and default.

The version checks use a literal 23 in the flashlight branch and in the branches for actions 7 and 8. There is also one more write-settings branch that shares the comment about the WRITE_SETTINGS grant. Build.VERSION_CODES.M is 23, so replacing the literal with the constant keeps each comparison identical: strictly less than M still means the legacy Camera path, and the short-circuit before ensureWriteSettingsPermission still applies. I'm only renaming the number, not changing the bound. The LOLLIPOP check in the timer already uses a constant, so this makes the file consistent.

Testing is mostly about non-regression. Each double-tap action should still fire, and the flashlight toggle should still pick the legacy Camera path below M. The write-settings actions should still open the grant screen when the permission is missing. The home-screen timer should keep reporting the foreground app through the right detector on both sides of LOLLIPOP. A build without warnings for unused imports or variables confirms the cleanup is complete.